The SIP buddy presence test prepares the app as licensed for IM & presence by marking the store purchases inside the test method, just before `AppStartSupport.startedApp()`. The application object can already be created by then. Parts of the app read those purchases once, when they start, so the test may not reliably see a licensed app. The test, and its sibling buddy tests, should start the app as if the purchases came from an earlier run, already present when the process starts. The test's steps and checks should stay as they are.

`sipBuddiesPresenceIsFollowedAndWatchersAreAuthorised` sets up the fake contacts provider. It then marks the annual subscription and the IM & presence item as purchased through `AppStore`, and only after that calls `AppStartSupport.startedApp()`. Under Robolectric, the application's `onCreate` may run before the test body. The comment on the new support class says `PresenceController` reads IM & presence once, at its start. So setting the purchases in the test body is probably too late. The state the test relies on depends on order, not on the test itself.

`AppStartSupport` already has an `EarlierRunApp` application class, which grants a permission in `onCreate` before calling `super.onCreate()`. The natural fix is a subclass, `ImPresenceBoughtApp`, that records the purchases in its `onCreate` before the controllers start. Each test then selects it with `@Config(application = ...)`. This is better than a `@Before` method, because that would still run after the application is created. It also keeps the setup in one place, so each test doesn't repeat it.

Here that means adding the `@Config` annotation and its import, and dropping the two `setPurchasedForTest` calls along with the now unused `EBillingItem` and `AppStore` imports. The same treatment applies to the Teams contact list and buddy-request notification tests, while the XMPP buddies test drops only the annual subscription call and keeps its IM & presence call. It also applies to `BuddiesAppSupport`, whose doc comment needs to point at the new app class. Everything after `startedApp()` stays unchanged. The test should still confirm that bob's presence is followed and that only the same-domain watcher is authorised, now with the licensed state in place from the start.